The auth-logging event messages are hard to read and review. Their parsing and size code calls stream methods with single-letter names such as g(), j(), d() and e(), so nobody can tell which wire type a field is read or sized as without looking elsewhere. writeTo also declares a broad IOException, which hides the one failure it really has: running out of buffer space. The calls should be named for what they do, and writeTo should declare that specific failure. The bytes read and written must not change. This makes it easier to check these messages against their field definitions.

Today FirebaseVerifyPhoneNumberEvent's merge loop reads each field through unclear calls on the input stream. input.g() serves int32 varints (sequenceNumber, latencyMillis and the raw enum numbers). input.j() records the stream position before an enum is read, so an unknown enum value can be rewound and kept. input.d() reads succeeded as a bool, and input.e() reads message as a string. The tag comments already spell out the wire types: 16 is field 2 as a varint and 66 is field 8 as a length-delimited string. The code does not say the same, and the reader has to trust that g() is an int32 read and not, say, a zigzag one.

I want every such call to name its operation: readInt32, getPosition, readBool and readString. In computeSerializedSize the plain int fields, sequenceNumber (field 1) and latencyMillis (field 5), get computeInt32Size. That makes the size rule visible: a negative latency, which the code stores without a range check, costs a full-width varint and not a small one. The enum size calls, CodedOutputByteBufferNano.b(...) for fields 2, 4 and 6, I leave in this pass. I am only naming calls whose meaning I can confirm from their read side, and the enum sizing path needs its own look. The writer calls output.a(...) in writeTo also stay as they are.

The other choice the code suggests is to add comments beside each cryptic call, as the tag comment already does. But comments drift, and the same pattern repeats across ProxyApiOperationEvent, EarlyUpdateAuthEvent, CryptauthEnrollmentEvent and probably more messages. Those need the same treatment so the stream API is called the same way everywhere: readInt64 and computeInt64Size where a field is a long, readInt32 where it is an int. Some of those files already use readString or computeStringSize in places, which shows the descriptive names exist on the stream classes. I still need to confirm that getPosition and the compute methods resolve with matching signatures.

For writeTo I am narrowing the throws clause from IOException to CodedOutputByteBufferNano$OutOfSpaceException. An override may narrow checked exceptions only if the new type is a subtype of what the parent declares. I believe OutOfSpaceException extends IOException, but I need to verify that, and also that none of the output.a(...) calls inside writeTo declare a broader checked exception. Callers that hold the concrete type and catch IOException still compile, because catching a supertype stays legal.

Edge cases are about keeping behaviour identical. The enum branches must still record the position before reading the value. Values outside the accepted range (0 to 4 for autoRetrieveCapability and instantValidationStatus, 0 to 2 for phoneNumberOnDeviceStatus, 0 to 3 for autoRetrieveStatus) must still leave the field unchanged. The default branch must still stop parsing on a false return. No read type may change by accident: an int32 read swapped for a zigzag read would silently corrupt negative values.

A test should round-trip a fully populated event, including a negative latencyMillis, and assert that the parsed fields equal the originals. It should also assert that computeSerializedSize equals the number of bytes writeTo produces. A second case should feed an out-of-range enum number and check that the enum field stays unset. Comparing encoded bytes before and after the renaming for the same input would pin down that the wire format is unchanged.